Screen transitions in the wallet UI are driven by bare integers. ATabManager.doState switches on 1 through 5, and callers across the login, holdings, home and work panes queue transitions like 3 or 5. Comments are the only hint of what each number means. This makes the state machine hard to read and easy to break when a number is mistyped or a state is added. Every state should be referred to by a meaningful name. Behavior must stay the same.

Right now doState in ATabManager matches literal cases 1 for login, 2 for home, 3 for main, 4 for tutorials and 5 for logout, with comments carrying the meaning. The logout path's Runnable calls doState(1). The main-menu Runnable calls doState(3). The check that stops tutorials from overwriting m_State compares against a literal 4. Other classes do the same kind of thing. LoginPane queues 1 and 2, HoldingsPane queues 5, AWorkPane, WorkPane and AHomePane queue 3, AHomePane also queues 6 through 10, and the tranche cell editor tests getCurrentState() against 3. Nothing ties these numbers together, so changing any of them means hunting down every use.

I'll use named constants for the shared states on MTabManager (M_LOGIN, M_HOME_INIT, M_GO_MAIN_MENU, M_TUTORIALS, M_LOGOUT_MARKET). Because ATabManager extends it, it can use them unqualified. The application-specific states (transfers, config, play, market, stats) belong on ATabManager, since AHomePane refers to them through that class. The constants must keep exactly the current values so the switch behaves the same, and they must be compile-time constants so they can serve as case labels. While I'm at it, the select-mode literals 0 and 1 in HoldingsPane become TrancheTableModel.M_SelectNone and M_SelectSingle, which probably already exist. A test should pin down that each transition lands on the same pane as before, and that entering tutorials still leaves m_State unchanged.